ErrorDropFunction, which ArticlePhotos uses as an error handler, is typed against RxJava names that are unclear and probably do not resolve. The repository code should build cleanly on RxJava 3 with readable, standard types so it can be compiled and maintained.

Today ErrorDropFunction implements k<Throwable, l<Object>>. It imports k from io.reactivex.y.c and l from io.reactivex.rxjava3.core, and its apply returns l<Object>. Its body passes the throwable to ArticlePhotos.notifyNetworkError and returns null. Neither name is meaningful, and the package io.reactivex.y.c is probably not a real RxJava 3 package. The shape of the class matches RxJava 3's Function interface and its Observable type. ArticlePhotos.getGalleryPhotos is also moving to onErrorResumeNext(ErrorDropFunction.instance), and that call needs a genuine Function<Throwable, Observable>.

I'll retype the class as Function<Throwable, Observable<Object>> and change the apply signature to match, leaving the body and the singleton alone. I'm not wrapping or rewriting the class, because its sibling handlers (ErrorIgnoreFunction, ErrorSinkFunction, ErrorDiscardFunction, ErrorSkipFunction) get the same mechanical retyping and should stay consistent.

Returning null from an onErrorResumeNext function probably makes RxJava 3 raise its own error instead of resuming. That still needs a look. A test should check that notifyNetworkError is called with the throwable and that the gallery stream compiles and behaves on error.